The header binding `MainTitleBinding5` exposes its frame layout as `layoutHeader`, but the constructor takes it as `container`. The two names don't match, so callers can't guess the name. The field should carry a name that matches what it is: the container. Every caller should use that name consistently.

`MainTitleBinding5` takes a `FrameLayout container` and a `TextView title` in its constructor. It stores the title as `mTitleText` but stores the container as `layoutHeader`. That leaves the naming inconsistent: one field uses the m-prefix style and the other uses an unrelated name. I'll rename the public field to `mContainer` so both fields follow the same convention and the container name matches the constructor argument. The constructor signature and `mTitleText` stay as they are.

Because the field is public and final, every reader has to move with it. In `DataBindingAdapters`, the header background is set with `setBackgroundResource(titleModel.getBackground())`, and that call now needs to go through `mContainer`. In `MainTabFragment`, the debounce click target on `YuegaoBinding` also changes, from `container` to `masterPanel`, though that binding's field is not renamed alongside `MainTitleBinding5`. I still need to search the project for other references to `layoutHeader`. This is a pure rename, so a successful compile is the main check. A simple UI check should confirm that the "更多预测" header still gets its background.